The view-binding classes for the report fragments (accounts receivable, credit, payments, cash movements and others) look up their child views through a ViewIds holder instead of the standard resource ID class. They should use the same IDs the layouts declare, so that the project builds and each binding finds its buttons, labels, text fields, spinner and recycler reliably. Without this, these bindings read their IDs from a holder other than the one the layouts declare them in, and any mismatch between the IDs the bindings use and the IDs the layouts assign would make binding fail at runtime with a missing-view error.

Right now FragRepCtasXCobrarBinding imports tablet.sp.R.ViewIds and reads every child ID from it: btnBuscar, btnEmail, btnExportar, cboTypes, lblCliente, lblCliente2, lblFecha, lblFolio, lblMonto, lblSaldo, linearCabeceros, recycler, txtCliente and txtTicket. Each ID goes into the local id, is passed to ViewBindings.findChildViewById, and the first null breaks out of the missingId block with that id still set. The sibling bindings do the same, some through the imported ViewIds and some by writing R.ViewIds out in full.

The cause is the holder itself. Layout IDs are normally generated into the nested R.id class, and the generated R probably has no ViewIds class at all, so these references either fail to compile or, if something else supplies them, risk pointing at values that do not match what the inflated layout assigned. The lookup logic is fine; only the source of the IDs is wrong.

I am not adding a ViewIds alias class or mapping constants onto R.id. That would keep a second naming layer that has to stay in sync with the layouts for no benefit. Reading R.id directly ties each lookup to exactly the constant the layout declared. Since tablet.sp.R is already imported, I replace the nested import with a plain import of R and write R.id.name at every lookup. That leaves the R import listed twice; Java ignores an identical repeated single-type import, so it compiles, but it is redundant and worth cleaning up. The field order, the null checks, the break-on-first-missing flow and the WidgetSpinner typing of cboTypes all stay as they are, so the existing comments about ClassCastException on a mismatched class, and about reporting only the first absent view, still hold.

The same substitution is needed in FragRepCreditoBinding (imported ViewIds), FragRepPagosBinding and FragRepMovCajaBinding (fully qualified R.ViewIds), and probably in more binding classes. I will search the whole project for any remaining ViewIds reference, in import form or qualified form, so none is left behind, and I will check that every name used, such as ckFiltrarFechas, lblFechaIni, lblFechaFin and lblMontoOriginal, really is declared as an ID in its layout.

A test should inflate each report layout and call bind, confirming that every field is non-null and that cboTypes comes back as a WidgetSpinner. A second case should bind a layout with one view missing and check that the failure points to that view's ID and not some other one, which would show that the IDs the bindings now read from R.id are the ones the layouts actually use.